When a user verifies a phone number or email through the activation code, the app always reports success for TEL and EMAIL, even when the code is wrong or the request fails. It should report the actual outcome, so a bad code or a failed request is not treated as a verified contact.

Right now sendActivationCode calls app.setActivationForm with "t" or "m" and then hands fcallback a hard-coded "1", ignoring val_1/val_2. The doc comment says as much: TEL and EMAIL report "1" whatever setActivationForm answers. The _C and _CC branches already pass the server's answer through. So a rejected code on the TEL or EMAIL path looks like success to whoever consumes fcallback, and the contact is probably marked verified wrongly. The fix is to forward val_1 and val_2 as they are, matching the _C/_CC branches, and to update the comment so it says "1" means success.

I won't map answers to "1" or "0" here. Callers already treat "1" as success, so forwarding the raw value keeps that contract and lets other answers reach them. I still need to check that each caller of sendActivationCode treats anything other than "1" as failure and doesn't rely on the old always-"1". A test should enter a wrong code and confirm the contact is not verified. It should also confirm the correct code still succeeds.